The font code cannot agree on what a character-code decoder is. The same role goes by the name CMapDecoder, imported from three different packages, and the "how many bytes did that code take" call is spelled getLastLength in some places and getCodeLength in others. So the abstract font, the PDF font metrics and the simple and CID glyph renderers cannot share one decoder. Concrete font classes outside the font package also cannot implement the abstract metric methods. Please settle on one decoder contract used by all of them, without changing what glyph codes come out.

Right now AbstractJpdfFont turns text into glyph codes in four places: the char-array and CharacterIterator paths, createGlyphVector(FontRenderContext, String), and the ranged char-array path near the line-metrics code. Each one takes getLayout(), which returns a CMapDecoder from com.bravavex.jpdf.objects.cmap. It calls decode(glyphs, buffer, index) and then moves the index forward by getLastLength(). The renderers do the same work with a CMapDecoder from objects.encoding and step with getCodeLength(). PdfFontMetrics pulls its decoder from model.cmap. Three types, two method names, one job. Nothing that getLayout() hands out can be passed to a renderer, and a font program's getCMap() cannot be used by the abstract font either.

The root cause is that the decoder contract has no single home. I could pick one of the existing CMapDecoder types and repoint the other imports to it. But each of them lives in a package tied to one layer: objects, encoding or model. Whichever I pick would drag that layer into the others. I'd rather define one interface, CodeMapper in q.i.cmap, and have every user depend on it. It covers decode, getLastCodeLength, getWritingMode, the char and code lookups, and getByteCount. getLastCodeLength is the clearer name because its value only means something right after a decode call. Both old callers already used it that way: the loops here and the renderers' space check both read the length after decoding. Simple one-byte fonts get a small ByteEncoding that implements the interface, and the CID renderer's check for the pass-through case becomes an instanceof IdentityCMap test.

In AbstractJpdfFont the loops keep their shape. Only the declared type changes to CodeMapper and the step becomes getLastCodeLength(). getLayout() still returns null by default. Every subclass that reaches these loops therefore still has to override it, or the loops throw a null dereference. That behaviour is unchanged. Every CodeMapper must also return at least 1 from getLastCodeLength(), or the index never moves and the loops spin forever. ByteEncoding returns 1, and any multi-byte mapper needs a look to be sure it never reports 0 after a decode.

The abstract metric methods getAscent, getGlyphAdvance, getLeading and getDescent are package-private today. A subclass in another package, probably the truetype or awt font classes, cannot implement them. I'm making them protected. That widens access only to subclasses and does not touch the public Font surface.

getGlyphBounds and getGlyphOutline read their data from a DetailRow. The fields they use are probably spelled value and name now rather than bounds and outline, so these two casts need to follow. The casts and the defensive GeneralPath copy stay as they are. Separately, PdfFontMetrics moves from getValue() to floatValue() on the ascender and descender, and a FontLineMetrics class shows up in the font package. Any other classes that still import an old CMapDecoder or call getLastLength or getCodeLength need the same rename before the build will pass.

A test should run mixed one-byte and two-byte codes through createGlyphVector and the char-array path, using a multi-byte mapper. It should check that the glyph code sequence is identical to what the old decoder produced. It should feed a ByteEncoding a string containing chars at or above 0x100 and confirm they are masked to the low byte. It should check that a space decoded as a one-byte code still gets word spacing in both renderers. It should also check that a subclass outside the font package can implement the now-protected metric methods.